The location dialog's "update search results" coroutine is built on a set of odd in-house packages: its own continuation, suspend-block, unit value, result and null-check helpers. They are not the Kotlin standard library or the coroutines runtime that the fragment and its sibling coroutines are moving to, so these pieces no longer fit together. This coroutine should run on the real Kotlin and coroutine runtime types, and it should agree with the fragment's current view-binding type.

Its behaviour must stay exactly the same:
- submit the new results to the adapter
- hide the result list when the results are empty, and show it otherwise
- fail clearly when the adapter or the binding has not been set up

SearchResultUpdateCoroutine is a two-argument suspend block with no suspension points. On invokeSuspend it first rethrows any failure carried in the resume value. It then reads the fragment's searchResultAdapter and submits the results list. If the list is empty it sets recyclerViewSearchResult to 8 (GONE), otherwise to 0 (VISIBLE), and returns the unit value. If the binding is null at either branch, it throws an uninitialized-property error naming "binding". If the adapter is null, it throws one naming "searchResultAdapter". create builds a fresh instance with the same fragment and list, and invoke calls create and then invokeSuspend.

The problem is what it is built on. It extends suspending.SuspendBlock and implements functions.TwoArgFunction. It takes continuation.SuspendContinuation and returns values.UnitValue. It reports errors through checks.Checks and common.Results. The fragment is switching to kotlin.Lazy, Intrinsics, Reflection and kotlinx.coroutines builders. ViewCreatedCoroutine and SaveLocationCoroutine beside it are moving to SuspendLambda, Function2, Continuation and DebugMetadata. If this class stays on the old types, it probably cannot be handed to the same launch machinery. Its continuation and unit types would not match what the coroutine runtime passes in or expects back.

I'll swap each type for its runtime counterpart one for one:
- the superclass becomes SuspendLambda
- the interface becomes Function2
- the annotation becomes DebugMetadata, keeping the same c, f, l and m values
- the continuation becomes Continuation, with Continuation<Unit> as the create return type
- Results.throwOnFailure becomes ResultKt.throwOnFailure
- Checks becomes Intrinsics

I considered keeping the old classes as thin wrappers that delegate to the runtime, so this file could stay as it is. That leaves two parallel vocabularies and casts between them, and the sibling classes are already dropping that approach. Rewriting the control flow is also unnecessary. The body is correct as written, and keeping it line-for-line equivalent makes the change easy to check.

The binding type also has to follow the fragment. Its binding field is now declared as FragmentLocationDialogBinding, so the local variables here must use that type. I need to confirm that the binding class name I import actually resolves to the generated binding the fragment uses. The two must agree, or neither file compiles.

One detail that matters is returning Unit.INSTANCE on every normal path. The coroutine runtime treats the return value of invokeSuspend as the completion result, and it must not be confused with the suspended marker. A foreign unit object would be a silent mismatch. The Continuation<? super SearchResultUpdateCoroutine> parameter and the raw casts in create stay as they are, since they only exist to satisfy the generic signature.

The same migration is needed in ViewCreatedCoroutine, SaveLocationCoroutine and the fragment itself. Whatever launches this coroutine, probably through BuildersKt with lifecycleScope and Dispatchers, should pass a real Continuation.

A test should pin down the behaviour rather than the types:
- an empty list submitted through invoke leaves recyclerViewSearchResult GONE
- a non-empty list makes it VISIBLE
- submitList receives exactly the list given
- a null adapter raises UninitializedPropertyAccessException mentioning "searchResultAdapter"
- a null binding with an adapter present raises one mentioning "binding"
- invoke returns Unit.INSTANCE
- calling invoke twice works, because create yields a fresh instance each time